When an adviser deletes a failed order from a customer's house-order list, its row disappears, but that should hold beyond the current screen. Reopening the list for the same customer should still leave the deleted order out while showing the customer's other orders unchanged. We also need confidence that deleting one order does not remove or disturb its neighbours. Otherwise a deleted order can come back after a reload and confuse whoever is following up on the customer.

The current test, deleteAFailedOrderRemovesItsRow, seeds a single order with orderStatus 16 for customer 101. It waits for the adapter to hold 2 items, acts on row 0, confirms with "确定", and waits for the count to reach 0. It then checks that the fake server's order record now carries "status":"1". That proves the row leaves the live adapter and that a delete request is sent. It does not show that a fresh load of the list leaves the order out. With only one order present, it also cannot tell a correct single-row removal from the whole list being emptied. Whether the order query really skips records marked status 1 still needs a look. If it does not, that is probably where the deleted order would reappear.

I am widening the test rather than adding a separate one, because the setup is identical. I add a second order, 607, with orderStatus 11 and the name 下订中. The list then starts at 3 items, I delete via row 1, and the count must drop to 2, not 0, so the other order survives. Then I build a second HouseOrderActivity from the same intent. Its list must also settle at 2 items, and row 0's order_item_order_status_tv must read 下订中. That pins down that reloading from the server answers the remaining order alone. I keep the server-record assertion so the delete is still checked at the request level.